The command classes in CartListViewState store their captured arguments in properties all called arg0. That name says nothing about what is held: a Throwable, a CartProduct or a PromocodeCheckResponse. Anyone reading the code, debugging a queued command or inspecting one in a test has to look up the constructor type to know what arg0 means. The wanted result is that each command's stored argument carries a descriptive name based on its type, and that the view receives exactly the same value as before. The other view-state classes in the project should follow the same naming, so the code base reads consistently.

Each open inner command class in CartListViewState takes one constructor argument and keeps it as a public val named arg0. Its apply method then forwards that value to the matching CartListView method, for example view.onErrorCartList(arg0) or view.onSuccessPromocode(arg0). All of these commands use OneExecutionStateStrategy. The stored value is what a view that attaches later receives, so the property name shows up wherever someone inspects a pending command. The name arg0 gives no hint whether the value is an error, a cart item or a promocode result.

The fix is a rename only. Every Throwable-carrying command (OnErrorCartList, OnErrorRemoveProduct, OnErrorRemoveCountProduct, OnErrorAddProduct, OnErrorClear, OnErrorPromocode) stores `throwable`. The two CartProduct commands, OnSuccessRemoveProduct and OnSuccessRemoveCountProduct, store `cartProduct`. OnSuccessPromocode stores `promocodeCheckResponse`. I name each one from its type in lower camel case, because that convention is already used in the interface-style overrides elsewhere, such as onErrorOrderDetail(throwable: Throwable). It also matches what the sibling view states BuyBonusView, OrderListView, DeliveryListView, ProfileEditView and RegistrationView are moving to.

I considered picking names from the method instead, like `error` or `removedProduct`. I drop that idea: a type-derived name is mechanical, stays consistent across every state class, and leaves no room for per-method judgement calls. Each apply body keeps forwarding the same stored value, so behaviour does not change. The KDoc on OnErrorCartListCommand currently says "arg0 is the argument captured when the call was made", so it has to say `throwable` or it will describe a property that no longer exists. The note on OnSuccessRemoveProductCommand about the CartProduct being the presenter's own reference is still accurate and stays as it is.

The property is a public val on an open inner class, and renaming it changes source and JVM-level names. In this file there is no @JvmField, so the Java getter is getArg0 now and becomes getThrowable, getCartProduct or getPromocodeCheckResponse. Any subclass, test or Java caller that reads `.arg0` or calls the getter, or that passes `arg0 =` as a named argument when building a command, will stop compiling. I still need to search the project for such uses. BuyBonusView$$State does use @JvmField, so a Java field read there would break the same way. The overrides in this file that construct the commands pass arguments by position and need no edits beyond whatever their own parameter names are. Those names probably already read `throwable` and so on, but I will check them for consistency, the way the RegistrationView state is renaming `e` and `response`.

The same rename goes into the other view-state classes listed above. OrderDetailView$$State also gets a local `currentState` renamed to `command`, because the value there is a command and not a state. I will look over the remaining state classes for leftover arg0 properties so the convention is complete, and not fixed in just a few places.

A test should pin the behaviour the rename must not disturb. Constructing each command with a value and calling apply on a mocked CartListView should invoke the matching method with that exact instance. For a Throwable, the same object should come back, and for a CartProduct, the same reference, not a copy. A second check covers a call made with no view attached: it should still reach a view that attaches afterwards with the original argument, which confirms that the renamed property is the one apply reads.